The RAR archive reader still imports its path helpers from the logging package and calls a reservation method there. Other readers now use the shared file utilities in the base utility package. RarCompressFile should use the same helpers, so all archive and book code resolves temp paths in one place.

RarCompressFile currently imports FileCheckResult and PathUtil from com.cloud.logging.FileUtil. When it extracts an entry, it builds "/temp/" plus the entry name, with backslashes replaced by File.separator. It then calls PathUtil.reserveFile(outPath, 10L) and uses getPath() only when isAvailable() is true. The zip reader, BookExporter, BookLoader and DownloadBookInfo are all moving to com.cloud.base.util.file, which HistoryOpener already imports, and where the check call is PathUtil.checkFile. Leaving the RAR reader on the old classes would keep two path helpers alive.

I'll switch the two imports and call checkFile(outPath, 10L) with the same path and size hint. I'm assuming the new FileCheckResult still offers isAvailable() and getPath(). I still need to confirm that, because callers elsewhere use existsInPrimary() and isExists(). A test should extract a RAR entry whose name contains backslashes and check that it lands under the temp directory. It should also check that target stays null when no location is available.